The fields on DiffTarget are named commit and branch, but callers use them as a content blob id and a file-mode marker. DiffEngine's SnapshotStore field is called repository, which is confusing next to target.repository, and some DiffEngine comments are not in English. Names and comments should say what the values mean, with no change in behaviour.

Today DiffTarget holds a RepositoryRef, a CommitId called commit and a BranchRef called branch. The way they are used does not fit those names. DiffEngine.readBytes and SessionReader pass target.commit to ContentStore.load, so that value is really the id of the file's content, a blob. DiffCommandHandler only builds line history when target.branch is non-null, which probably treats that value as the file's mode. isRegularFile(target) probably reads it too, which still needs a look. I rename the fields and the constructor parameters to blob and fileMode. I keep the CommitId and BranchRef types so this stays a pure rename, and the only other code touched is the code that reads these fields.

In DiffEngine the SnapshotStore field and constructor parameter are named repository, which reads oddly in calls like repository.findSnapshot(oldTarget.repository). I rename them to snapshots. I also translate the Russian comments into English. Every reader of commit or branch has to move to the new names. Tests should pin down that content still loads from the blob id, and that history is empty when fileMode is null.